In the sticker online detail screen's setup, the progress bar's indeterminate drawable gets the title colour tint twice in a row, under the same Samsung/Lollipop condition. The second pass does nothing new and clutters the setup. The screen should apply the tint once and look the same as now.

Right now the setup in StickerOnlineDetailActivity checks whether the device is not Samsung or the SDK is at least LOLLIPOP. If so, it mutates mProgressBar's indeterminate drawable and sets a SRC_ATOP colour filter from getTitleColor(). Then the same condition and the same call come again straight after. The condition is identical and nothing between the two blocks changes the title colour, so the second call sets a filter that is already there. The second mutate() probably returns the drawable it already mutated, so it costs little but adds nothing. I'll delete the duplicate block and keep the first.

Moving the logic into a helper isn't worth it, because only one copy is left. The Samsung pre-Lollipop exclusion stays as it is, so the devices that skip tinting don't change. The toolbar setup that follows is also unchanged. To test, I'd check that on an eligible device the progress bar still shows the title colour. On a Samsung device below Lollipop, no filter should be applied.